The search result builder fails to compile against the updated search bean model. The "first tab" flag on search records is now a Kotlin boolean property named isFirstTab, which cards such as PolicyCard read directly. Every place that builds search results must set that flag, so only items on the first tab (type 0) show the tag title header.

In buildSearchResult, every path that turns a JSON element into a bean sets bean.firstTab = type == 0. Most paths also set searchKey and marks, and each one calls highLight() before adding the bean to result. The bean model is moving to an isFirstTab property. PolicyCard already reads data.isFirstTab as a property instead of calling isFirstTab(). Once that happens, the firstTab assignments no longer resolve, so this file has to assign the renamed property. I keep the value exactly as it is, type == 0, so first-tab behaviour does not change. A few other approaches come to mind: keeping a firstTab alias on the bean, or reading the value through an accessor. Either would leave two names for the same state. A straight rename at every assignment site is simpler.

There are five sites to change. One is the record branch that also sets tagTitle from dataTypeLabel. Three are the grouped and ungrouped parseSearchItem loops, including the ones with the "privilege" special case. The last is the final loop, which sets only the flag and highLight. I have to catch all five, or the build breaks. Other consumers of the bean probably need the same check. A test should build results with type 0 and a non-zero type and confirm that isFirstTab follows that in every branch.